When the album screen is started again before an earlier album fetch finishes, that older fetch can still post its result and overwrite what the newer start showed, including details the caller passed in. Separately, the subscription to album request updates keeps running after the view model is cleared. Starting again should drop stale fetches, and clearing should stop all album work.

Right now each start subscribes to albumRequest.updates() into albumDisposable and sets album.value to the passed details. When details is null, it also subscribes to musicRepository.getAlbum(albumId) with subscribeBy and adds that subscription to the CompositeDisposable. Nothing keeps a handle to that fetch, so a second start leaves the first one running. If the first fetch emits late, its postValue lands after the newer value. That happens both when the second start asked for a different album and when it passed ready details. Also, onCleared only clears disposables, and albumDisposable is never added there, so the updates subscription outlives the view model.

I will keep the current fetch in its own field. On every start, whether or not details is null, I remove it from disposables, which also disposes it, and then null the field. Putting the fetch in a SerialDisposable would also work, but removing the one entry keeps everything in the single composite that onCleared already clears. In onCleared I will dispose albumDisposable as well. Whether a replaced albumDisposable is disposed on restart still needs a look in the earlier part of the method. Removing a fetch that has already completed is harmless. A test should check three things: a delayed first fetch does not post after a second start, passed details are not overwritten by a pending fetch, and clearing the view model disposes the updates subscription.